The scanner screen's click handling no longer lines up with the rest of the app. The checkbox ids in the settings layout have been renamed, and the shared helpers for the feedback dialog, rate-us dialog, home page and "more apps" are now called on the activity instead of being handed the activity as an argument. As a result the click listener no longer builds. It needs to work with the new names so that the settings toggles still save the user's sound, vibration, auto web search and copy-URL choices, and so the menu actions still open.

Right now the click listener handles indices by case. Cases 1 to 4 read a checkbox on `scannerView.qrscannerViewBinding.settingsLayout` and store its checked state under "sound", "vibrate", "autoSearch" or "copyUrl" with `apply()`. Case 13 hides the bottom sheet, logs an event and calls a free `showFeedbackDialog(scannerView, scannerView, layoutInflater)`. Case 14 calls `openHomePage(scannerView)`. Case 15 calls `showRateUsDialog(scannerView, scannerView, packageName, layoutInflater)`. The `else` branch calls `openMoreApps(scannerView)`. These calls use checkbox ids the settings layout probably no longer generates, and helper signatures that have become receiver-style. The same change is already happening next door: `QrScannerAction` now imports from `app.logging` and calls `collapsibleBannerView.hideView()` and `screen.requestPermissions()`.

I want this file to follow that style instead of working around it. I could keep the old binding ids by reverting the layout, or add top-level wrappers with the old signatures, but either would split the codebase between two conventions and leave dead shims behind. So the checkbox lookups use the new ids: `soundCheck`, `vibrationCheck`, `autoWebSearchCheck` and `copyUrlCheck`. The helpers are called on `scannerView`, and the activity is no longer passed twice, because the receiver now fills that role. I should still confirm that the remaining parameter of `showFeedbackDialog` and `showRateUsDialog` really is the activity or context I'm passing, and that the argument order for the rate dialog (activity, package name, inflater) matches the new declaration.

The important edge case is persisted data. The preference key strings must not change, because the comments say `ScanResultHandler` reads "sound" and "vibrate" with a default of true. Renaming a key would silently reset users' choices, so only the view references move. The comment about this code running after the click has already toggled the checkbox still holds, since the new ids should refer to the same views. I need to check that each new id maps to the right checkbox; "vibrationCheck" and "autoWebSearchCheck" in particular are not one-to-one renames of the old ids. Other callers of these helpers elsewhere in the project probably need the same update.

A test should toggle each of the four settings and assert that the matching key holds the checkbox state. It should also check that cases 13, 14, 15 and the fallback still open the feedback dialog, home page, rate dialog and more-apps target, and that case 13 hides the bottom sheet.